The bottom-bar show and hide animations in the live room layout are built on animation classes whose names (i, c_2, a_2, a_3) and methods (a, b, c, d) are unclear, so nobody can tell what the code does without guessing. The same kind of unreadable dependency appears in other parts of the app. I want these animations written against the standard Android animation framework, with the same behaviour: the bar slides and fades over half a second, hides fully when done, and auto-hide is scheduled after showing. Readable, maintainable code is the goal.

Today hideBottomBar builds two animators from the class named i. One moves bottomLayout's translationY to its own height. The other fades optionLayout's alpha from 1.0 to 0. They go into a c_2 set with a duration of 500, the set is started, and then a listener is added that sets both layouts to GONE in its second callback. The show path only runs when getRoomMode() is 1, which means live rather than replay. It makes optionLayout visible and fades its alpha from 0 to 1. Only when the device is not a pad and barrage is enabled does it also make bottomLayout visible and slide its translationY back to 0. The slide joins the set through a builder only when it exists, and the end callback calls scheduleAutoHide.

The trouble is readability, not behaviour. From the shape of the calls, i.a probably acts as a float property animator and c_2.a(...).a(...) probably means "play this with that." c_2.c(500) looks like setting the duration and c_2.a() looks like starting it. In the listener, a, b, c and d seem to be start, end, cancel and repeat, since the hide logic sits in b. I can only infer all of this, and that is exactly the problem. The platform classes ObjectAnimator, AnimatorSet and Animator.AnimatorListener express the same things by name, so I map each call one for one and keep the structure unchanged.

I could rewrite this with ViewPropertyAnimator, which is shorter. But that would change the grouping of the two animations and how the end callback attaches to the pair, and that makes it harder to check that nothing moved. A direct mapping keeps the 500 duration, the property names "translationY" and "alpha", the value arguments and the conditional builder.with all easy to compare. Both property names match View setters, so ofFloat works on them. The minimum SDK probably supports android.animation already, but I should confirm that.

There are edge cases I want to keep as they are. The hide slide targets bottomLayout.getHeight(), which is 0 before layout, so the bar does not move then, and the existing comment already says so. Single-value ofFloat calls animate from the view's current translation, which is what the show path relies on to slide back to 0. The listener is still added after start(). With the platform AnimatorSet, onAnimationStart has probably already fired by that point, but that callback is empty. onAnimationEnd still arrives, so the GONE step and scheduleAutoHide keep working. On pads, or when barrage is off, the builder holds only the alpha animator and bottomLayout is left alone.

Beyond this file, the imports must switch to android.animation, and nothing else in this class should still refer to the old classes; that needs a look. Other files in the project get the same kind of cleanup. The course adapter's image loading moves onto the Universal Image Loader names, the wrong-question fragment moves onto fastjson and the pull-to-refresh callback names, and the syllabus result activity moves onto Volley. The old dependencies can only come out of the build once nothing references them.

A test should check several things. After hideBottomBar finishes, both layouts are GONE, optionLayout's alpha is 0, and the translationY equals the measured height. After showing on a phone with barrage enabled, optionLayout's alpha is 1, bottomLayout is VISIBLE at translationY 0, and scheduleAutoHide has run once. On a pad or with barrage disabled, bottomLayout's visibility and translation stay as they were. Nothing happens when the room mode is not 1, and the set's duration is 500.